The mode dialog content, with its hard-mode confirmation and "App Not Supported" sheet, is hard to read and maintain. It talks to the Compose runtime and UI through short, unclear names such as w2.r_2, i3.p_2.a, h4.j.b and a6.b, so nobody can tell which call starts a node, sets a modifier or draws text. Rewrite it against the real Compose types and named helpers, the same way the neighbouring screen files are being moved. Both layouts, their skip checks and their callback wiring must behave exactly as they do now.

Today ModeDialogContent implements Function2 over an opaque composer type and casts it to another opaque type to reach methods like F(), W(), h0(), S, l(), r0(), Q(), g(), o0() and q(). Node setup goes through h4.j.b, h4.j.g, h4.j.f, h4.j.j and h4.j.d, and values are applied with w2.b_2.E. Text is drawn with a6.b and spacers with u1.g_2.d. Sizes come from rm.b_2.C0, colours from p3.t_2 and shapes from c2.f_2.b. The layout logic works, but every line has to be decoded before anyone can check it, and the class comments already have to explain what S and Q() mean.

My plan is to map each of these onto its Compose meaning without changing what runs. The composer becomes Composer. The skip check becomes skipping plus skipToGroupEnd, and node emission becomes startReusableNode, then inserting to choose between createNode and useNode. The key-hash comparison reads rememberedValue, and the remember sentinel is Composer.Empty. The ending q(false) becomes endReplaceGroup, and the two q(true) calls become endNode, one each for the sheet and row nodes. compoundKeyHash and currentCompositionLocalMap replace T and m(), and materializeModifier replaces i3.a_2.c. Where Compose exposes something only through generated or internal entry points, such as the ComposeUiNode setters, Updater.set, Text, Spacer, sp units, Dp boxing and the column, row and box measure policies, I go through the libbridge helpers that the other migrated files also use. I prefer that to calling internal symbols directly, so every file lands on one vocabulary. Stable public values like Modifier, Alignment.Center, Alignment.CenterHorizontally, Arrangement.Top and Color(...) I use directly.

I leave a few things alone on purpose. Calls whose meaning I haven't pinned down stay as they are: the d_2 and a_2 layout modifiers, vo.a_2.s0, the play_billing border helper, jn.d_2.s, rb.k_2.b, insets and x1_2. Guessing at them would risk changing behaviour. The argument lists to TextKtBridge.Text and AppButton keep the same positions and flag masks, such as 3456, 0 and 130994. Spacer gains an explicit trailing changed argument of 0, which the bridge signature needs.

I need to be careful with the edge cases. Both kinds must still return before emitting anything when the low two bits of changed equal 2 and the composer is skipping. In kind 0, the key-hash setter must run only when inserting, or when the remembered value differs from the hash. In kind 1, the request action must be rebuilt only when either callback changed or the slot still holds the empty sentinel. The cast of that slot to a function stays as it is. The endNode count has to match the nodes opened in kind 1. I also need to check that each alignment I write matches the old constant. For example, kind 0 now passes Alignment.Start under the variable still called centerHorizontally, and that deserves a second look against what i3.c_2.r0 actually is. Several comments still mention impl.S, impl.Q() and w2.m_2.a, so they will need updating to the new names.

The other screen files, including ModeScreenContent and the option-card helpers, are moving the same way. Their imports and signatures have to agree: composer parameters typed as Composer, ImageVector for the icon vectors, Modifier for modifiers. Any caller that builds ModeDialogContent as a Function2 over the old composer type probably needs its type updated too.

A test should pin down behaviour, not names. For kind 0, it should check the title "Hard Mode", the message with 66 filled in, a card width of width minus 40, a separator and buttons of width minus 60, and Confirm and Not now wired to the primary and secondary callbacks. For kind 1, it should check "App Not Supported", two buttons each (width minus 108) / 2 wide, and Got it and Request Support calling the right callbacks, with the request action reused across recompositions when the callbacks are unchanged. It should also confirm that a skipping recomposition emits nothing for either kind.